Typing in the contact search box can leave the list in an odd state. The shown contacts are changed while filtering is still running in the background, before the list is told to refresh, which risks RecyclerView inconsistency errors. Results should update only once filtering finishes, including searches with no matches and clearing the search to restore the full list.

Right now performFiltering, which runs off the UI thread, writes straight into filteredContacts, either the full contacts list or a new list of matches. The adapter reads that same field to draw rows, so the data can change under the RecyclerView before notifyDataSetChanged is called. That gap is probably the source of inconsistency errors. publishResults then copies filterResult.values into filteredContacts only if filteredContacts.size() != 0. Because the field was already overwritten, that guard has no real purpose and only hides the fact that the write happened earlier.

I'll keep the matches in a local variable inside performFiltering and return them only through FilterResults. publishResults will then always assign filterResult.values, with no size check, so an empty match list shows as empty, and the next search or an empty constraint still replaces it, bringing back contacts. A test should check that filteredContacts stays the same until publishResults runs, that a query with no matches gives a count of zero, and that clearing the query restores the full list.